The volume action classes, including the prepare-volume action, are hard to read and review. Parameters and locals carry names that only echo their type or a counter, like vector, vector1, s, s1, s2, vmvolume and actionevent, so it takes effort to see which list holds the volumes with old FMR logs, which holds the user's confirmed choice, and which strings are the dialog title and messages. I want these names to say what each value means, kept consistent across the sibling volume actions, with no change to what any action does, shows or returns.

Today actionPerformed in VolPrepareAction resets can_prepare to true, takes the active frame, and, only when the first entry of volumes is a VmVolume, collects every volume that is not instant and has a DCO child into a lazily created Vector called vector. If that list exists, it sets can_prepare to false and builds a QueryConfirmation from strings named s, s1 and s2. The result goes into vector1. When vector1 is non-null it calls removeFmr. If vector is longer than vector1 it forces can_prepare back to false. If can_prepare ends up false it shows the failure message, and otherwise it opens VolPrepareDialog. Reading that flow means keeping a private map from vector to "volumes with old FMR" and vector1 to "what the user confirmed".

Nothing here is broken in behaviour. The problem is that the names say only a value's type, so each reader has to work out its role again. I am going to rename for meaning. vector becomes fmrVolumes and vector1 becomes confirmed. s, s1 and s2 become title, singleMsg and multiMsg, and queryconfirmation becomes query. vbaseframe becomes frame, vmvolume becomes volume, and actionevent becomes e. In removeFmr the parameter becomes vols, the operation removeLog, the result response and the caught error xe. In doOperation, vmsnapprepare becomes snapPrepare. The constructors take volume, vset and vols.

I could take the chance to tidy more, for example by typing the vectors, pulling the FMR check into a helper, or dropping the unused OperationResponse local in removeFmr. I am keeping this to a pure rename on purpose. A change that only renames can be checked line by line for equal meaning, and it stays easy to merge next to the sibling classes. Those classes get the same treatment: VolDeleteAction, VolPrepareRestoreAction and VolDexViewAction use title, singleMsg, multiMsg, confirmed, e, vols and xe, so the whole group reads alike. The unused local stays, under the name response, and the empty XError catch stays as it is. Any change to either would be a behaviour question for a separate change.

Shadowing is the main thing to watch. The class has a field called volumes. If I named the Vector constructor parameter or the removeFmr parameter volumes, the constructor's assignment would become a self-assignment and the field would stay as initFields left it. vols avoids that. The local volume inside the loops does not clash with anything. confirmed is still initialised to a new Vector and then overwritten by makeQuery. I am keeping that too, so that the null check after it means exactly what it did before.

The only required change is inside this file, plus the matching renames in the sibling actions. The public signatures keep their types, so callers of removeFmr and of the constructors are unaffected. Parameter names are not part of the Java call interface, but I still need to check whether anything relies on parameter names, such as reflection or generated docs.

A test should pin down that behaviour is identical. Four cases matter. With no non-instant volume that has a DCO child, the prepare dialog opens directly. If the user cancels the confirmation, the failure message appears and no dialog opens. If the user confirms only some of the listed volumes, the failure message appears even when every removal succeeds. If a removal throws XError, can_prepare stays false. A list whose first entry is a VmVolumeSet should skip the check and go straight to the dialog. The Vector constructor should still keep the caller's vector itself, not a copy.